The codebase is full of casts that do nothing: values that already have the target type are cast again before use. Examples are fastjson JSONObject variables cast to com.alibaba.fastjson.JSONObject, and the result of a generic parseObject or getString cast to the type it already returns. These casts make the code noisy and trigger redundant-cast warnings. Remove them so the code reads cleanly and behaves exactly as before.

In OrderDiscountActivity, the three error branches (the 1316 handler area, the 1548 cancel, and the one before them) show a toast with the "msg" field of json, json3 or json5. Each of these is cast to com.alibaba.fastjson.JSONObject before getString is called. The variables are probably already declared as fastjson JSONObject, since the success branches use them directly. If so, the cast is a no-op and only adds clutter and warnings. I will drop the cast and call getString on the variable. The "" + prefix stays, so a null msg still shows as the text "null" and nothing changes at runtime. Before relying on this, I still need to check the declared types of json, json3 and json5. If any of them is typed more loosely, removing its cast would break compilation.

The same cleanup runs across other classes. Generic parseObject and parseArray calls already return the requested type. String results returned by getStringExtra or getString are already String. Typed list getters such as getInfo and getRounds already return lists of their element types. The check in each case is that the code still compiles without the cast and that the expression already has the cast's type, which proves the cast was redundant. There is nothing new to test. A build plus existing behaviour, with the same toasts and navigation, is enough.